Several activities look up views and build values that are never used. VideoEditorActivity, CreatedVideoPreviewActivity, VideoListActivity, and the reel and fun player screens call findViewById for layouts, cards, thumbnails and buttons that nothing reads. A few methods also build strings or Bundles that are thrown away. The imports that exist only for these lookups stay behind too. All of this causes lint warnings, clutters onCreate, and suggests behaviour that does not exist. The wanted outcome is that these screens keep their current behaviour while carrying none of these dead locals or unused imports.

In VideoEditorActivity's setup, several views are looked up and stored in locals that are never used again: cardView_video, imgThumb, layoutAspectView, llAvailHeight, ll_video_parent, llProgress and lottieAnimationView. The export button's click handler builds a Bundle holding "video_id" and "video_name", and that Bundle is never passed anywhere. Further down, the gallery save computes imagePath from mainFile and drops it. The input-parsing loop reads staticInputs.get(0).path into strPath on every pass and then ignores it.

All of these are dead locals. findViewById has no side effects here apart from the lookup itself, so removing these calls cannot change what the user sees. The only values that must survive are the ones stored in fields or used later: btnExport, playerView, ibBack, progressBar, rvImageList, statusBar, exportProgress, exportStatusBar, exportPanel and progressText. With the locals gone, the imports for RelativeLayout, CardView, LottieAnimationView and AspectRatioFrameLayout have no remaining users in this file, so they go too. I still need to confirm that ImageView and LinearLayout are used elsewhere in the file before keeping their imports, and I am keeping them on the assumption that they are.

One case needs care. strPath calls staticInputs.get(0), which could in principle throw if the list were empty. However, the element at index i has just been added on the line before, so the list is never empty at that point. Removing the read does not remove a crash that anything relied on. The Bundle in the export handler looks like leftover analytics setup. I am deleting it rather than wiring it up, because the task is cleanup and not adding tracking. The visibility check on exportPanel and the pausePlayback call that follows stay as they are.

The same pattern appears in the sibling activities, so I am applying the same sweep there. CreatedVideoPreviewActivity has the unused share and download ImageViews, the layout lookups and fileName. VideoListActivity has many unused ImageViews and TextViews, the FloatingActionButton and the screen_name Bundle. ReelVideoPlayerActivity and FunPlayerActivity have unused rootLayout and imgPlay lookups in their view holders. In each file I am trimming the imports that become orphaned, while keeping any local that is actually read later, such as imgPlay and imgThumb in the binding methods.

There is no new behaviour to test. A build with lint should show the unused-variable and unused-import warnings gone for these files. A quick manual pass over each screen should confirm that it still opens, plays and exports as before, with the editor's export and the preview's playback being the paths most worth checking.